Each time the profile screen's list rebinds one of its sections (latest gains, training progress, communities, assistance counts), that section starts a fresh observation of its data source. The older observations keep running, so every scroll or notify stacks up more collectors. These duplicate collectors redo the same work, set adapters and listeners again, and waste resources for as long as the fragment is alive. Each section should subscribe to its data only once per view holder. Anything that has to be refreshed on every bind should still be applied every time.

Right now every onBindView in GainsItemHolder, TrainingItemHolder, CommunityItemHolder and AssistanceItemHolder calls into parent.latestResultFlow, parent.latestLifecycleFlow, or profileModel.observeUserAdditional(...).inScopeOf(parent.lifecycleScope). These collectors are tied to the fragment's scope, not to the holder. RecyclerView calls onBindViewHolder many times for the same holder, and each call launches another collector that writes into the same binding. The collectors only stop when the fragment's lifecycle ends, so they pile up.

I want a simple per-holder guard: a private observing flag, checked and then set right before the subscription starts. I'm choosing this over tracking and cancelling Jobs because these sections are probably single-instance rows bound to the same shared flows. One subscription per holder is enough, and it can keep updating the binding without a rebind. Where to put the guard matters. In CommunityItemHolder, the seeAllText click listener has to stay above the early return so it is set on every bind, while the spinner adapter setup goes below the guard. In AssistanceItemHolder, the fixed labels and images have to stay above it too, as the existing comment says. Only the counts subscription is guarded. Because onBindView uses with(binding), the early exit has to be return@with. One edge case: if a holder is ever reused for a different profile, the guarded observeUserAdditional would keep the first user's id. That probably can't happen here, but it's worth confirming that getProfile() is fixed for the adapter's lifetime.

A test should bind the same holder several times and check that each flow is collected only once, for example by counting emissions handled or subscriptions made. It should also check that click listeners and static labels are still applied after the later binds.